The home screen tests cover only part of what a user does on the Today tab. Several everyday behaviours have no coverage at all. These include pull-to-refresh and loading the next page, answering the Today poll and having the server keep that answer, and opening a list item as a contest, as an external link or in the video player. Picking and applying a colour theme is also untested, and so is the press-back-twice-to-exit rule with its toast. I want tests that exercise each of these against the test server, so that regressions in these flows are caught.

The home test class already runs the main activity against a local server reachable at `base`. It drives the UI with helpers like `idle(...)`, `tabs()` and `home`, and its last test checks that confirming a dialog starts `SplashActivity`. Nothing in it touches the Today category tab directly. So refresh, paging, the poll row, item routing, theming and back-press handling can all break silently.

I'll start with small helpers. `today()` pulls the first child fragment of the tab container and casts it to `TodayCategoryFragment`. Robolectric doesn't lay out a RecyclerView unless asked, so `laidOut` measures and lays it out at 1080 by 20000. That makes every row get bound and lets `findViewHolderForAdapterPosition` return real holders. A reflective `field` helper reads private state such as the fragment's `presenter` and SwipeRefreshLayout's `mListener`. I'd rather call the real refresh listener than fake a swipe gesture, which Robolectric handles poorly.

For refresh and paging, I first wait until `presenter.loading` is false and the adapter has rows, then record the count. Firing `onRefresh` should set refreshing to true, and the spinner should clear once the reload finishes. After that the row count must be the same, because the first page replaces the list rather than appending to it. Then `onLoadMoreFromPlayer` should move `currentPage` to 1. The adapter must not grow, since the fixture data probably runs out before offset 20. That is the edge worth pinning: an empty next page leaves the list unchanged.

For the poll, I set `PREF_PHONE_NUMBER`, lay the list out, and wait for position 1 to be a `QuestionLikeViewHolder`. Tapping `imgLike` should reveal `llLikesResult` right away. After that, the server's `/v1/questions?msisdn=...` response should no longer list question id 1. I match on `"id":1,` with the trailing comma so that ids like 10 don't give a false match. A plain `URL` and `Scanner` fetch is enough for `questionsFor`.

For item routing, I call `VideoAdapter.getClickListener(adapter)` with three kinds of item. An item with a contest URL should put `CompetitionFragment` in `fl_contentFrame`. An item of type "url" with `example.com/news` should start an `ACTION_VIEW` intent whose data is `http://example.com/news`, which checks that the scheme gets added. A normal first item should open `VideoFragment`.

For theming, I force the light theme with `onApplyTheme`, open the picker through `navigateChangeTheme`, click the first colour and then `rlApply`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a task posted by an earlier test may have left false, so I reset it by reflection before the apply click. The test then checks three things: `PREF_THEME` holds `AppDarkTheme`, `ll_content`'s background equals `ColorUtils.getMainColor` under that theme, and the dialog is no longer added. I need to confirm that `themeDialog`, `rvColor` and `rlApply` are reachable from the test package. Finally, a single back press should show the `confirm_back` toast through `ShadowToast` without finishing the activity, and a second press should finish it. This only needs new imports; no production code changes.